The race objective's result settling fails to build because it calls level and game-interface methods that don't exist. It needs to use the calls the rest of the race code uses, so that a passed race records stars and unlocks the next level.

In settleResult, the first-boss branch checks PlayerInfo.IS_FIRST_CHALLGE_BOSS together with GameInterface.isBossChallenge(). On that path the race passes regardless of stars and nothing is saved. Otherwise the stars are recorded, and a pass calls getCurrentLevel().onTaskPassed(). Neither isBossChallenge nor onTaskPassed matches the API that the neighbouring code now uses. RaceTask's no-objective branch already calls recordStars(3) followed by getCurrentLevel().unlockNextLevel(). So on a pass I call unlockNextLevel(), and both paths unlock the same way.

For the boss check, the only GameInterface query that fits the slot is isPaused(). That name doesn't obviously mean "boss challenge", so I still need to check what it actually reports. I'll only keep it if it is true during a first boss challenge. The fail branch still calls setFailReason(describeProgress()). A test should pin down three things: a pass records stars and unlocks the next level, a fail sets the reason, and a first boss challenge passes without saving.